The recommended-house list adapter is hard to read. Every field in its row-binding method is reached through a repeated explicit cast to the house type, and the parent-view parameter has a meaningless name. Related adapters and utilities show the same habits: redundant casts and placeholder names like numbered variables. Please clean this up so the code says what it means and lint stops flagging unnecessary casts and unused imports. Nothing users see may change. Image fallback, the "室/厅" structure text, area, price, and floor formatting such as "5/18F" or "5F" must render exactly as today.

Right now `getView` in `RecommendHouseListAdapter` binds each row by calling `houseList.getHouses().get(position)` again and again, and wraps each call in `((House) ...)` before reading `getPic`, `getHouseCommend`, `getRoomCount`, `getHollCount`, `getBldgArea`, `getRefPrice`, `getPriceUnit`, `getFloor` and `getFloorCount`. The third parameter is named `arg2`, which says nothing. The casts are the main noise. A single line like the floor-count check carries three of them, which makes the real condition hard to see.

I think the casts are redundant because `HouseList.getHouses()` probably already returns a typed `List<House>`. Before I remove them I need to confirm that in the model class. If it returns a raw list, dropping the casts will not compile, and the right fix is to type the getter rather than keep casting. Once the casts are gone, the `House` import should no longer be referenced in this file. I still need to check that nothing else here names `House` before I delete the import. I am also renaming `arg2` to `parent` to match the framework's convention. The same rename goes in `ChatMsgAdapter.getView`, along with its other redundant casts, the `(View)` on `findViewById` and the `(int)` on an expression that is already int. Vague locals there and in the guide, photo-count and dispatcher code get names that say what they hold.

The code invites a further step: pull `houseList.getHouses().get(position)` into one local and read from that. That would read better, but it changes the method's shape, and the local's declaration would probably keep the `House` import. For this pass I want a change that is purely mechanical, where each edited line differs from the old one only by a removed cast, a rename or a dropped import. A reviewer can then check it by eye for behavior preservation. The local can come later.

The edge cases are all about keeping behavior exactly as it is. A null or empty `getPic()` must still set `house_default` directly instead of loading. Otherwise `ImageUtils.showImg` is still called with `house_default` and `image_none`, using `FIT_XY`. The structure text is still room count, "室", hall count, "厅". Area still gets "㎡", and price still concatenates ref price and unit. For floor, 0 leaves the text empty and a negative floor is still shown. The total is appended only when `getFloorCount() > 0` and `>= getFloor()`, and "F" is always added for a non-zero floor. I must not reorder or retype any of these comparisons while removing the casts. In `ChatMsgAdapter`, `size[1] * imageWidth / size[0]` must remain int arithmetic in the same order, so the multiply still happens before the divide.

A test should bind rows through the adapter and assert the rendered strings: 3 rooms and 2 halls gives "3室2厅", floor 5 of 18 gives "5/18F", floor 5 with total 0 gives "5F", and floor 0 gives empty text. It should also cover a total below the floor, which gives no slash. A null or empty picture should show the default drawable. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main signal.